When one scheduled timeline task throws a runtime exception on the monitor thread, the fixed-rate schedule ends and every player stops getting timeline callbacks. A single failing task should no longer stop monitoring. Other due tasks and later ticks should keep running.

Inside TimelineMonitor, the tick body goes through mScheduledTasks and calls scheduledTask.getTask().run() directly. The existing comment already says the problem: an exception escaping on the monitor thread ends the fixed-rate schedule. That is probably how ScheduledExecutorService handles a periodic task that throws. One bad task then stops callbacks for all players for good. The right place to fix it is the call to each task, not the whole tick. If I wrapped the entire loop, the throw would still skip the rest of the due tasks in that tick. I catch only RuntimeException, so Errors still propagate. The loop keeps going and reaches the shouldRemoveAfterExecutingTask check as before. That means a task flagged for removal is still removed after it throws, and an unflagged one stays and fires again when the window passes its time.

For now I swallow the exception silently. Logging it would probably be better, but I'd need to check which logger the project uses. A test should schedule a throwing task next to a normal task that falls in the same window. It should assert that the normal task runs in that tick and that both fire again on a later tick, for example after seeking back.